LcmActionServerDomain registers its code export handler under the bare number 108225L. A reader cannot tell which code type that is, and the registration silently breaks if the id ever changes. It should refer to the communication reaction attribute code type by name, consistent with the other literal-id cleanups.

In initializeAdapters, after calling super, the domain registers LcmCommunicationReactionCodeExportHandler with ServerDomainRegistry.registerCodeExportHandler, keyed by the literal 108225L. The comment above says exports of codes under that type id go through the handler, which also writes the reaction extension row. The number itself says nothing about which code type it is. CommunicationReactionAttributeCodeType in the shared marketing action package probably carries this id as its ID constant, so I will use that and add the import.

Sibling code is getting the same treatment: PartitionCodeType.ID, JobStatusCodeType.RunningCode.ID and ActionReviewStatusCodeType.ExecutedCode.ID replace raw uids. Using ID keeps the registration key exactly the same as long as the constant equals 108225, and I still need to confirm that before relying on it. A test should check that the handler is registered under CommunicationReactionAttributeCodeType.ID and that exporting a code of that type still writes the extension row.